The obstacle update code, like much of the game, calls library objects through single-letter method names such as a() and c(). These hide what is being asked: an overlap test on the play area, playing a sound, fetching an animation frame, checking whether an animation has finished. The names make the code hard to read and review, and hard to match against the library's documentation. The calls should use the library's real, descriptive method names so that the collision, sound and explosion logic reads plainly. Game behaviour must not change.

In Obstacle's update the per-frame logic moves bounds by scrollSpeed, fallSpeed and driftSpeed. It then asks playArea.a(bounds) whether the obstacle hits the play area. On a hit it adjusts time, pulses a UI element and plays one of enemySound, bombSound, gasSound or starSound through .a(). Drawing uses anims[kind].a(animTime) for special items. The explosion phase checks getExplosionAnim(phase - 1).c(animTime) and draws the frame from .a(animTime). Each of these is a libGDX call hidden behind a one-letter name. The same a() name stands for a rectangle overlap, a sound play and an animation frame lookup, which is why the file is hard to follow.

The fix is to rename each call to the libGDX method it stands for. The rectangle test becomes overlaps. The four sound calls become play. The animation frame lookups become getKeyFrame, and the finished check becomes isAnimationFinished. I take the meaning of each call from its receiver and arguments, since a sound on a hit, an animation with a time argument and a rectangle given bounds leave little doubt. I won't restructure anything or add wrapper helpers. A pure rename keeps behaviour the same and keeps the change easy to check.

This has to happen across the project together, or nothing compiles. GameScreen gets the same treatment. Its stage, sound loading, listeners, clear, dispose, setPlayMode with a PlayMode import, camera rotate and music setVolume all get their real names. WaypointFlyer's MathUtils.random, region sizes, particle effect and Vector2 x and y change the same way. So does FloatingPopup's animation and removeValue use. The sounds that Obstacle plays are the ones GameScreen disposes in endRound, so those names have to agree. Other files still need a look for leftover short names.

No logic moves. The overlap condition, the -5 and -10 time penalties, the +4 gas reward, the 285×285 explosion, the phase - 1 index and the bounds.y = -1000 removal all stay as they are. A check should confirm that the project builds and that a round of the mode plays the same. Hitting each obstacle kind should still give the right sound and time change when sound is on. A kind 0 hit should play its explosion to the end and then clear the obstacle. Special items should still animate over animTime.